Results of VUtil.uncheckedCast are still wrapped in explicit casts to the target type, which adds clutter and probably draws redundant-cast warnings. These call sites should read cleanly and build without those warnings, while behaving exactly as they do now.

In SplitableObjectMapper, the left and right entry lists are fetched from leftTree and rightTree by splitKey. Each result goes through VUtil.uncheckedCast and then gets an extra explicit (List<IModelObject>) cast. JsonEngine.parse does the same with a Map cast. uncheckedCast is probably generic in its return type, so the assignment target already fixes the type. That makes the outer cast redundant: it only repeats what inference supplies and likely triggers a compiler or IDE warning. I'll confirm the helper's signature before dropping anything.

The fix is to remove the outer casts and let the assignment or return type drive inference, rather than adding @SuppressWarnings. Runtime behaviour does not change. The cast still depends on the array-list values built in buildSplitkeyMultimap, so the existing comment about the casts still holds. I'll check other uncheckedCast callers for the same pattern. Existing pairing and JSON-parse tests should pass unchanged, and the build should no longer warn at these sites.